The guide tip that points at the end-date-to-start-date control on the day modify screen is built on the tap-target library through opaque single-letter classes and fields. Nobody can tell from the code what it does, and it breaks whenever those names shift. It should use the library's real public API and keep the same look and behaviour.

Right now CloseEndDateTip builds a sequence with `d(dayModify)` and a target with `e(view, text, null)`. It then sets fields `e = 16` and `f = false`, pushes the target into `sequence.b` through `Collections.addAll`, assigns `sequence.d` to a `DialogCallbackAdapter`, and calls `sequence.b()`. Reading it, those appear to be the target radius, the cancelable flag, the target list, the listener and start. The single-letter names hide all of that and depend on internals. I'll switch to TapTargetSequence and TapTarget.forView and use the builder-style calls: targetRadius(16), cancelable(false), targets(target), listener(...) and start(). This keeps the radius and non-cancelable behaviour as they are. The delayed Handler post of 300L stays untouched.

What else needs a look: DialogCallbackAdapter probably extends the single-letter listener type. It must now implement TapTargetSequence.Listener, or the listener call won't compile. Other guide tips likely use the same pattern and should be migrated in step. A manual check should confirm the tip appears, can't be dismissed by tapping outside, and fires onSequenceEnd.